The QR fallback detector still works only with the bundled zxing copy and our own matrix wrappers (BitGrid, DetectionResult, GridTransformer). The rest of the decoding path is moving to the standard com.google.zxing library. Because of this, the reader cannot call this detector with the BitMatrix it gets from the bitmap, and it cannot treat the result as a normal zxing detector result. The detector should accept and return the standard zxing types. That way the fallback after the primary Detector fails keeps working without converting matrices in between.

Today QrCodeDetector holds a BitGrid and builds a BorderDetector from it. It orders and orients the corners that detector finds and works out the module dimensions. If the two dimensions are within a 7:4 ratio of each other, it sets both to the larger one. It then samples through GridTransformer.sample and wraps the bits and the four points in a DetectionResult. NotFoundException and ResultPoint come from the com.ailiwean.core.zxing.core package. Nothing about the algorithm is wrong. The problem is the types at its edges. BorderDetector is switching to com.google.zxing.common.BitMatrix and ResultPoint. QrCodeReader is switching to the stock Detector and DetectorResult, and its fallback branch will call new QrCodeDetector(image.getBlackMatrix()).detect(). Neither of those compiles against the current signatures.

I could keep BitGrid internally and write adapters at the boundary. That would copy a matrix on every failed primary detection and keep two parallel matrix types alive for no benefit. So I am swapping the types straight through. The image field and the constructor take a BitMatrix. sampleGrid takes and returns a BitMatrix. detect returns DetectorResult. The sampler becomes GridSampler.getInstance().sampleGrid. The constructor keeps letting a NotFoundException from BorderDetector propagate. Now that exception is the com.google.zxing one, which is what the reader's catch expects.

The sampling call needs the most care. GridSampler.sampleGrid takes the destination quad and then the source quad. I keep the existing argument order exactly. The destinations stay inset by 0.5: (0.5, 0.5), (dimensionX − 0.5, 0.5), (dimensionX − 0.5, dimensionY − 0.5), (0.5, dimensionY − 0.5). The source points stay in the same sequence: topLeft, bottomRight, bottomLeft, topRight. This pairing looks unusual at first glance. But it has to match whatever convention orientCorners produces, so I am not reordering anything as part of a type migration. The sampler probably throws NotFoundException when a transformed point lands outside the image. sampleGrid already declares that exception, so callers see no change.

Other places need work too. BorderDetector's getCornerPoints and its black-pixel checks move to ResultPoint.getX/getY and BitMatrix.get. QrCodeReader gains the no-hints decode and reset overrides that the stock Reader interface requires. The RSS classes switch their imports. Other code that still refers to BitGrid, DetectionResult or GridTransformer needs a look; those types probably become unused after this.

For tests, I want the following pinned down. Sampling a synthetic, slightly skewed code through detect() should give the same bit matrix it gave before the type change. The DetectorResult points should keep the order tl, tr, bl, br. When the two dimensions fall inside the 7:4 window they should be equal. An image with no black border should throw NotFoundException from the constructor, and the reader's fallback should catch it.